When a task is dragged onto a date in the day view, it should be rescheduled to that date. This applies whether the drag comes from the task drag data or from a task view. The result should be that the task's due date is set, the task is saved and uploaded, and the calendar days refresh. The drop should clearly mean "move". Copying the task is a different action.

Today the drop handler in DayViewLayout sends both task-drop cases to DialogUtils.dropTask. One case is the dragged task held in TaskDragData.draggedTask, and the other is a TaskView2 that is the gesture source. The name dropTask does not say whether the task is moved or copied. DialogUtils now has two explicit operations. moveTaskToDate sets the due date, saves the task through the network service and notifies that days changed. copyTaskToDate creates a copy with the new due date instead. Dropping onto a date in the day view should reschedule the task, so both branches should call moveTaskToDate with the same arguments they pass now.

The branch order stays the same, and TaskDragData.draggedTask is still cleared after use. Other drops still go to actionsManager.createEvent. Any other callers of dropTask probably need the same review to pick between move and copy. A test should drop a task on a date and check that the task's due date equals that date, that it is saved, and that no copy is created.